The PIN screen no longer builds against the PIN input view's current API. That view now exposes its error message and fingerprint toggle only through setter calls, and its typed value as a read-only `text` property, so the screen's property-style assignments and old getter call no longer compile. I want the screen updated so the project builds again, with no change in behaviour: the same prompts and error messages in each mode, the same fingerprint choice per result type, and the typed PIN kept when the configuration changes.

The activity drives one PIN input, `binding.pinV`, differently in each mode. In the second-entry setup mode it sets an error message about the PIN not matching the first entry. In the unlock mode and the old-PIN check before a change, it sets a "wrong PIN" message. In unlock mode it also decides whether fingerprint is offered by switching on `resultType` and asking `PasswordManagerApi` the matching lock question. Each case uses its own check: authenticator, modify password, open app, or password manager. On a configuration change it reads the current input, logs it, rebuilds the view through `initView()`, and writes the value back with `setEtText`.

The problem is in how the activity reaches the view. It assigns `errorTips` and `needFingerprint` as properties and reads the input through `getText()`. The view's surface has moved, probably the same way the delete-button edit text did when its `getText()` became a `val text`. Reading now goes through a `text` property. Error tips and fingerprint are probably plain setter functions with no matching getter, so Kotlin's assignment syntax no longer resolves to them. The activity therefore fails to compile. Nothing about the behaviour needs to change.

I will call `setErrorTips(...)` and `setNeedFingerprint(...)` directly and read `pinV.text`. One alternative is to add Kotlin properties back onto the view so the callers stay untouched. That would mean deciding what a getter should return for values the view only consumes, and it would undo the direction the view is moving in. Calling the setters keeps the view's surface small and is a mechanical change here. I will keep the `when` over `resultType` exactly as it is. Each branch still feeds the same `CheckIsLALock...` call into the view, and `ResultUnLockViewPasswordManger` and `ResultUnLockViewPasswordMangerWindow` both still use the password-manager check.

The configuration-change path needs a small check. In this activity `binding` is non-null, so `binding.pinV.text` yields a `String` that passes straight into `setEtText`. The nullable fallback used in the null-safe variant of this screen elsewhere is not needed here. I should confirm that `text` returns the current digits and not an empty value after the view rebuilds. The value is read before `initView()` runs, so the order stays correct. An empty input simply round-trips as an empty string.

Other callers of this PIN view, and of the other views whose getters became properties, probably need the same mechanical update. I still need to check the rest of the project for remaining `errorTips =`, `needFingerprint =` or `getText()` uses on these views. I will leave everything else in this file alone, including the title and content strings, the `setCorrectTextAndFunc` callbacks and the toast on successful setup.

A test should pin down the behaviour that was previously implicit. In each mode the view should receive the expected error message. In unlock mode, each `resultType` should lead to a `setNeedFingerprint` call carrying the result of its matching `PasswordManagerApi` check. A rotation with a partly typed PIN should leave the same digits in the input afterwards. Compiling the activity is itself the first check, because the failure being fixed is a build break.